In the cart screen, the discount card does not open a working discount sheet. The sheet's layout, the per-menu row and the discount-amount row are not known to the data binding mapper, so their bindings cannot be created. The adapter code that fills those rows is also still set aside. What I want is for tapping the discount card to open a sheet that lists the chosen menus. Each menu should appear with its discount lines, for example a take-out discount, and the close button should dismiss the sheet. Users currently cannot see which discounts apply to their order.

Right now the mapper has no lookup entries for dialog_fragment_discount_list, item_cart_discount or item_cart_discount_amount. Inflating any of them through data binding would therefore give no binding. The CartMenuHeaderBinding import also still sits inside the commented-out P05 block, so the mapper cannot refer to it. On the adapter side, bindCartDiscount and bindCartDiscountAmount, and the case 15 and case 16 branches that call them, are commented out as P06 work. The discount sheet simply has nothing to render with.

I plan to reuse existing binding classes rather than write new ones. The sheet itself maps to CartMenuHeaderBinding, which already carries a header view, a recycler and a title. Its close button becomes the header and the title becomes the text. A menu row maps to ListSectionBinding, a title over a nested RecyclerView, which matches a menu name over its discount lines. A single discount line maps to SimpleInfoItemBinding.

Each of these needs a view-only constructor that the mapper can call. That means adding constructors built on mapBindings to CartMenuHeaderBinding and ListSectionBinding. CartMenuHeaderBinding also needs a setVariable override that returns false, because the sheet sets its list and title directly. I also have to move the CartMenuHeaderBinding import out of the commented-out block.

In the mapper, the three layouts go into INTERNAL_LAYOUT_ID_LOOKUP, next to the other P05 entries. The sheet's case goes into getBinding51To100 and the two row cases go into getBinding151To200. I am assuming the LAYOUT_ constants fall in those ranges; I still need to check their values where they are declared. Each case checks the "_0" tag and otherwise throws IllegalArgumentException with the same message pattern as its neighbours. I write the two row bindings with fully qualified names so I don't have to touch the import block further.

In DetailListAdapter I re-enable the two bind methods and cases 15 and 16. They currently refer to holder classes and fields that are not in the build. I will point them at GiftCardDetailHolder and GiftCardHolder and use the field names those holders and bindings actually expose: adapter instead of itemsAdapter, mItem and mDirtyFlags on ListSectionBinding, and item on SimpleInfoItemBinding. The discount list comes from CartDiscount.discounts. One edge case remains: a null discounts list is stored as is, and the nested adapter's getItemCount would then throw. The caller has to supply a list.

For the test, I want to give the latte a take-out charge lower than its default, so that a take-out discount exists. The test should first check that the discount card is GONE when nothing is chosen. After choosing the lattes, tapping the card should open the sheet with the chosen menu and its discount line, and tapping close should dismiss it. To support this, addLattes takes a takeout charge parameter, and its expected total becomes 2 × (takeout + 500) instead of a fixed 8000.